The JSON model classes for API responses, such as SubmitResponseInfo and its siblings for orders, ads, shop lists, forum posts and appointment shops, use parameter and local names that say nothing about their contents, like paramJSONObject, paramString, localSubmitResponseInfo and localJSONException. That makes the parsers and setters harder to read and review than they should be. Rename them to meaningful names throughout, keeping behaviour exactly the same, including the existing partial-result handling when a key is missing.

In SubmitResponseInfo, createFromJSON builds an instance and reads "id", "payMoney", "isPayVersion" and "isSuccess" with getString in that order. A JSONException is only printed, so the object comes back with every field read before the failure set and later ones null. That is what the doc comment already says. The setters just assign their String argument to the field. The only problem is naming: paramJSONObject, localSubmitResponseInfo, localJSONException and paramString hide what each value is.

I am renaming only. In the parser that means json, info and e. Each setter parameter takes the name of the field it sets, so this.id = id and the other setters follow the same pattern. Shadowing the field is fine because every assignment already uses this. I am deliberately not touching the catch-and-print behaviour, the key order or the string types. The doc comment describes them, and callers probably depend on getting a partial object. Changing any of that would make a rename into a behaviour change. The same pattern applies to OrderPayInfo, AdImageInfo, ShopListInfo, ForumPostInfo and AppointmentShopInfo. In AppointmentShopInfo the names become jsonArray, list, info and json. The inner json there is a loop local and does not clash with anything. Other model classes probably need the same treatment.

Nothing outside these bodies changes. Method signatures keep their types, and parameter names are not part of the Java call contract. A test should still confirm that a full object parses into all four fields, and that a missing "isPayVersion" leaves isPayVersion and isSuccess null while id and payMoney stay set.